The staff Quotes tab for a customer can't be used as it stands. The package won't build with it, because it relies on helpers it can't reach, and other staff screens can't host it. Quote options the server returns show with a blank insurer name. Tapping add on an option with an empty or malformed premium or IDV crashes the app instead of saving the option. Staff should be able to open the tab from the customer screen, see each option's insurer, premium and IDV, and add options without filling in every number.

Right now `QuotesTab` is private to its file. It loads the customer's quotes, lists each quote's items, and offers a small form to add an insurer option with a premium and IDV. The body calls a set of small helpers, including `fmt`, the section header, the expand caret, the animated expand wrapper, the labelled field wrapper and the primary button, plus the actions that load quotes, create a quote and post an option. The package is probably being reorganised, and this file needs to compile on its own and expose the tab to whichever screen hosts it. So I'm making `QuotesTab` internal and giving the file its own private copies of the view helpers. The small presentational pieces stay private so they don't collide with same-named helpers elsewhere in the package. `loadQuotes` is internal, since a host screen may probably want to refresh the list too. Whether any other file still declares these private helpers needs a look.

The blank insurer name is a key mismatch. The list reads `o.str("insurer")`, but the option is stored under `insurerName`. The new add-option action posts `insurerName` as well. I'm switching the display to `insurerName` so reading and writing use the same key. I'd rather match the backend field than rename what we post.

The crash comes from `premium.toDouble()` and `idv.toDouble()`. The add button is enabled only when `!busy && insurer.trim().isNotEmpty()`, so an empty premium or IDV field reaches `toDouble` and throws. I'm using `toDoubleOrNull`, and the action takes nullable `Double?` values, so a missing number goes to the server as null rather than killing the app. I also considered disabling the button until both numbers parse. Insurers often quote the name first and fill figures later, and the list already renders a missing number as "-", so null is the better fit. I still need to check that `jsonOf` encodes a Kotlin null as a JSON null and doesn't drop or reject it.

For the data calls, `addQuoteOptionAction` posts to `quotes/$id/items` with the trimmed insurer. `newQuoteAction` calls `postQuote` and falls back to an empty `JsonArray` when the customer has no vehicles loaded. Both return `suspend StaffRepository.() -> Result<JsonElement>` lambdas so they slot into `vm.act`. `loadQuotes` uses `vm.repo.get("quotes", customerId=…)`. If the response isn't an array it uses an empty list, on failure it reports the message through `setError`, and it always clears the loading flag afterwards, so a failed fetch doesn't leave a spinner spinning forever.

On the view side, `StaffPrimaryButton` wraps `GoldButton`. When disabled it renders at half alpha and ignores clicks, because `GoldButton` probably has no enabled parameter of its own. `StaffLabeled` accepts a hint but shows only the label for now. `fmt` delegates to `groupIndian` so rupee amounts use Indian digit grouping.

Tests should pin down three things. First, an item carrying `insurerName` renders that name in the row. Second, adding an option with blank premium and IDV sends nulls and doesn't throw. Third, a quotes response that isn't an array yields an empty list and still turns loading off. A UI check that the disabled primary button never fires its callback would also cover the alpha-only disabling.